Saving organization extension values fails when the caller passes an empty array. The method throws before anything reaches the save call, only because a debug print reads the first element. An empty batch should pass through to the save like any other input and not crash on logging.

Right now the method prints the array length and then unconditionally prints SysOrganizeExtValue[0].toString() before calling orgExt.saveSysOrganizeExt. With an empty array that index access throws, so nothing is saved. The existing comment even records the restriction. The failure comes from diagnostic output, not from the save. I guard the print with a length check and print an empty string when there is no element, so the surrounding output stays the same and the save still runs. I could drop the debug prints entirely, but keeping them limits the change to the one faulty access. A null element at index 0 would still throw on toString, and a null array would still fail at the length print. The guard does not cover either case. How saveSysOrganizeExt itself handles an empty array still needs a look. A test should pass an empty array and check that it reaches saveSysOrganizeExt without an exception. It should also check that a one-element array prints that element as before.